On the update-closure screen, if the closure start time was never loaded (for example because the backend is under maintenance), the user can still pick an end time and confirm. Confirming should be refused with the format error, and the screen should stay open.

Today the confirm handler parses beginTime, endTime1 and currentTime with simpleDateFormat inside a try block. When beginTime is null, parse probably fails, but not with a ParseException, so the handler's catch does not take it. When one of the strings is merely malformed, the catch shows "格式不正确" and then falls through. The compareTo checks then run against whatever the calendars still hold. Those values are probably the current time from Calendar.getInstance(), so the comparisons are meaningless.

I'll check beginTime for null up front and raise a ParseException. That sends it down the same path as a bad format, so the user sees one message. I'll also add a return after showError so nothing after the catch runs. The test should load the activity with maintenance on, pick only an end time, and confirm. It should then assert that the latest toast is "格式不正确" and that update.isFinishing() is false.